The buy-result request in OrderPayActivity sets up its threading through calls with unclear names that are hard to read and check. The request should plainly run on an IO thread and deliver its result on the main thread, matching the other request sites.

Today the `requestBuyResult(id)` chain calls `.d(h.b.f0.a.b_3)` and then `.a(h.b.x.a.a.a())` before subscribing a `ResultObserver` wrapping the `AlipayPayListener`. What those names mean is unclear. A comment at a similar site says the request runs on IO and the callback on the main thread, so these are probably the subscribe-on and observe-on steps. I'll write them explicitly as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll use fully qualified names, as the other request sites do, so the import block stays as it is. Order matters: the listener hands results to the presenter, which probably touches views, so delivery must stay on the main thread.

I'll keep the rest of this branch as it is, including the `HashMap` put whose result is never used, since it is outside this task. The other request sites, such as `confirmOrder`, `getWxIndex` and `getParcelDetail`, get the same rewrite. A test should replace the Rx schedulers through plugin hooks and check that the request is subscribed on the IO scheduler and that the listener is called on the main scheduler.